The row-to-item mapper that turns a stored entry back into a catalog item is laid out with an extra level of indentation, out of step with the layout we want. I want it tightened, but it must behave exactly as before, including returning null for unknown kinds.

Today `StoredEntry.toItem()` has a block body that returns a `CatalogItem` built from the row's fields. It resolves `kind` against `ContentKind.entries` by name and bails out with `?: return null` when no current kind matches, which is what the doc comment promises. The list fields `cast` and `aliases` go through `unjoin()`, and `rating` is passed by name. The only problem is layout: the whole argument list sits one level deeper than it needs to, inside a separate `return` statement.

The tempting fix is an expression body, `= CatalogItem(...)`. Kotlin allows `return` inside an expression-bodied function only when the return type is declared, though, and the early `return null` from the elvis is what gives the function its null contract. So I keep the block body and the explicit `return`, and only pull the braces onto the same lines as the call. The argument order, the named `rating` and the null path stay the same, and no callers need to change. The cached-catalog round trip in the repository tests should still match the freshly downloaded snapshot. A row with an unknown kind should still read back as null.